Recent searches are pushed into the same live data as search results, so they overwrite query matches. Recent searches should be published as their own observable list. That way the screen can show both lists and each stays intact.

Right now the view model's recent-search job maps each DAO emission into RecentSearchItem objects and writes them to _searchResults. That clobbers whatever a query just produced. The collector class is meant to do the same mapping, but it works against a field the view model does not declare. It also uses an unclear type E_2 with an unclear method k, plus a size helper from collections.ArrayUtils. So I give the view model a dedicated recentSearchesMutable with a read-only recentSearches view, and point the collector at it through the generated getter, getRecentSearchesMutable(). Java needs that getter because the Kotlin property's backing field is private.

In the collector I use the standard MutableLiveData type and postValue, which is allowed off the main thread. A plain ArrayList is enough, so the sizing helper goes. Input order stays the same, and an empty emission still publishes an empty list. A test should check both of those, that each item wraps its RecentSearch, and that emit returns Unit.